The progress dialog helper keeps the first Context it was ever shown with and reuses that dialog on every later show. Calls from a different screen then show against a stale context, and a horizontal style set once sticks forever. Each show should use the caller's context and requested style.

Right now show creates the ProgressDialog only when the dialog field is null, so the first Context passed in is captured for the life of this object. Later shows from another Activity reuse that dialog, which is tied to an old and possibly finished window. The style also leaks between calls: setProgressStyle with STYLE_HORIZONTAL is only ever applied, never reset, so once one caller asks for horizontal, every later non-horizontal caller still gets a horizontal bar. I am keeping the early return while a dialog is already showing, so new messages and max values are still ignored then.

Resetting the style on the reused dialog would fix only the style; the context problem needs a fresh ProgressDialog per show. So show builds a new one whenever none is showing, and close nulls the field after dismissing, which drops the reference to the old context. A test should check that a second show with a different context and isHorizontal false gets a new, non-horizontal dialog, and that a show while one is visible changes nothing.